ChatRecyclerConfigurator and the other Lambda/Function1 handlers around it are declared with raw types, so invoke takes and returns Object. Callers get no compile-time check of argument type and must deal with an untyped result. They should state their argument type and a Unit result.

Today ChatRecyclerConfigurator extends the raw Lambda and implements the raw Function1, so its invoke is declared as taking Object and returning Object. It casts the argument to ChatRecyclerModel, calls configure, and returns Unit.INSTANCE. The raw declaration hides the real contract. Anything can be passed without a compiler complaint, and a wrong type only fails at the cast at runtime. The same raw form repeats across sibling handlers such as DividerStyleConfig, the login click handlers, LoginInputObserver and ShopNameTextWatcher.

I'll parameterize the class as Lambda<Unit> and Function1<ChatRecyclerModel, Unit>, and narrow invoke to take ChatRecyclerModel and return Unit. I'm keeping the body as it is, with the now-redundant cast, so behaviour doesn't change. The other handlers get the same treatment, each with its own argument type: View, String, Editable or ChatRecyclerModel. Call sites that pass these around as raw Function1 probably still compile, but they need a look for unchecked warnings. A test should confirm that invoking the configurator with a model still runs configure and returns Unit.INSTANCE.